The concern (follow) API reads as if it does something other than what it does. The method the profile screen calls to follow someone is named as a query, even though it sends request type "3", which the response handling treats as the follow result. Most of the callback types have generic names (search, batch, filter, history, text, status, id) that say nothing about which request they answer, so it is easy to wire the wrong one. I want the method and callbacks named after what they actually do, with no change in behaviour or requests sent.

Today every request in UserConcernApi goes to the same /app/uc endpoint and differs only by uc_req_type. The response dispatcher then decides how to fill a callback from that type and the callback's class. Type "1" fills a concern list, type "2" a follower list, "3" and "4" raw strings, "5" and "7" strings, "6" a page. UserConcernFragment picks between two callbacks for each of types 1 and 2 depending on whether the user type is "4" (a fishery) or a person. queryConcern sends type "3", and UserHomeActivity calls it from the follow button. The names do not show any of this: ConcernQueryCallback carries the follow answer, ConcernTextCallback the unfollow answer, and ConcernSearchCallback versus ConcernBatchCallback only tell person from fishery by where they happen to be used.

My fix is to rename things after their role: the person and fishery versions of concerns and followers, follow and unfollow, read, count, and a follower count. I rename instead of adding a doc comment. The classes are empty marker subclasses of RequestCallback, so the class name is the only thing that says what each one is for. I leave request types, endpoints and payloads alone, so the server sees exactly the same traffic.

The risk is in the places that depend on these names. The dispatcher casts without a check for types 3, 4, 5 and 7, so it has to be renamed together with everything else. Otherwise a mismatch shows up as a compile error or, in the worst case, a ClassCastException. Subscribers such as onEvent(ConcernIdCallback) and onEvent(ConcernQueryCallback) in UserHomeActivity, and onEvent(ConcernTextCallback) in UserConcernFragment, are matched by parameter type. They must move to the new names, or they may silently stop receiving events. Other senders or subscribers, including the one that uses the callback now called ConcernActionCallback, still need a look across the project. The comment in UserHomeActivity about waiting for "the concern query" should probably be reworded too.

A test should pin down that each request type still produces an event of the right class with the same payload. Follow and unfollow should give the raw string. Types 1 and 2 should fill a list, for both the person and the fishery variants. The follow button should still disable itself and then re-enable once the follow answer arrives.